The generated message classes in app.protocol no longer agree on which runtime library they build against. Some import the filter, messaging, registry and wire types from app.filter, app.messaging, app.registry and app.wire. Others use yet another set of packages and method names. ApiPaymentAccount is one of those still on the old app.* packages and old method names. The classes should all compile against one shared runtime: the serialization, printing, registry and output packages. That way every message class builds against the same library, and the wire format and printed output stay exactly as they are.

Today ApiPaymentAccount imports FieldFilter from app.filter. It takes Message, MessageReader and MissingFieldException from app.messaging, ExtensionRegistry from app.registry, and Callback from app.wire. It calls the API under the names that go with those packages. appendTo checks filter.isEmpty() to print just "ApiPaymentAccount{..}". It prints the errors list with fp.printList. writeTo emits its type id with cb.writeTypeId(1, 1111) and field 3 with cb.writeInt64. readField takes an ExtensionRegistry and reads createdAt with reader.readInt64(). The shared runtime the sibling classes are moving to uses different package and method names, so this class has to be brought over in step with them.

The fix is a rename pass, not a logic change. The imports become printing.FieldFilter, serialization.Message, serialization.MessageReader, serialization.MissingFieldException, registry.TypeRegistry and output.Callback. The method calls become isTruncated, appendList, writeInt, writeLong and readLong, and the readField signature takes a TypeRegistry. I could keep adapter shims that route the old names to the new runtime. But RegionInfo, BrandConfig, UpdateMyStatusMessage and EstimateTripOperatorRequest are all being rewritten directly to the new names. One class staying on shims would just be a second dialect to keep up.

Behaviour has to stay the same. The type id 1111 still goes out as field 1 and must still match getId(). createdAt is still field 3 as a 64-bit long. MissingFieldException is still thrown for the required fields. Unknown field numbers still make readField return false. Writing the type id with writeInt assumes the new runtime encodes it the same way writeTypeId did, and I should probably confirm that in output.Callback. I also need to check that isTruncated means the same thing as the old isEmpty. The comment saying an empty filter prints only "ApiPaymentAccount{..}" still holds if it does. The app.message, app.passenger.task and app.support imports stay as they are.

Tests should pin down several things. A truncated filter yields exactly "ApiPaymentAccount{..}". Errors still print under field 7. A round trip through writeTo and readField keeps createdAt and the other required fields. The encoded bytes, type id 1111 included, match what the class produced before. A missing createdAt or status still raises MissingFieldException naming ApiPaymentAccount.